The analytics feature builder's setters are named by position: first through fifth param, a "fragment name", "kvs" and a string-array "params". Callers now report through the analytics SDK, which thinks in scene, event type, event id, category, label, value and extra params. They have to remember which slot means what. Worse, giving an event its label through the array setter replaces the whole array and wipes the type and id already set. The builder's setters should be named after what each one carries, and an event's label should land in its own slot without disturbing the others.

Today the builder keeps a five-slot string array that is created on first use by whichever slot setter runs first. `setFirstParam` through `setFifthParam` each fill one slot, and unset slots stay null. `setParams(String...)` swaps in the caller's whole array unless the input is null or empty, and that array's length bounds any slot setter called afterwards. `setKvs` stores a clone of the map so that later caller edits and the "parent" entry added in execute stay apart. `setFragmentName` sets the page name. Nothing about these names says which SDK field a slot becomes.

The root trouble is that the meaning sits in the callers' heads. For an event, the natural call for a label is the varargs setter, and that call overwrites the event type, event id and category with a one-element array. I rename each setter to the field it feeds: scene name, event type, event id, category and value. The map setter becomes `setParams`, and the varargs setter becomes `setLabels`. `setFourthParam` keeps its name. I keep the array layout, the null-on-first-use creation and the map cloning as they are, so execute needs no change.

For `setLabels`, I check `action == 3`, which is the event action. In that case the first label goes into the fourth slot through `setFourthParam`, and null input sets that slot to null. For any other action, the old replace-the-array behaviour stays. Errors still pass message and code as a whole array. Making every call write the fourth slot would break them, so I don't.

The branch depends on `action` already being set when `setLabels` runs. It is probably fixed when the builder is created, but I need to check. Every caller of the old names has to move. Old varargs `setParams` calls with string arguments will fail to compile against the map-taking `setParams`, which helps find them all. Tests should pin four things. An event built with type, id, category, label and value keeps all five slots in place. An error's `setLabels` replaces the array. Null or empty input outside events keeps the current array. The map is still copied.